Calls to HttpTask across the fragments pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader cannot tell which verb a call uses without knowing HttpTask's internals, and a typo such as 2 would still compile and quietly send the wrong method. I want every HttpTask call to state its method by a readable name, matching the method each call sends today. Requests must go out exactly as before: same verb, URL, parameters and callbacks.

In CategoryFragment, HttpTask gets 0 as its third argument in loadCategories, loadGoods and signIn, and 1 in the store lookup built from ApiUrls.buildStoreUrl. The same pattern shows up in HomeFragment1, LoginFragment, UserInfoFragment, AddressFragment, OrderInfoFragment and probably more fragments. The value is probably passed straight through to a Volley request, because 0 and 1 are Volley's Request.Method.GET and Request.Method.POST. Magic numbers at the call sites make that mapping implicit. That is the whole problem. No request misbehaves today.

Volley already defines these constants, so I will import com.android.volley.Request in each fragment and pass Request.Method.GET or Request.Method.POST. I could add a private constant per fragment or a wrapper enum, but either duplicates something the library already provides and would need its own translation step. Using Request.Method keeps the int signature of HttpTask unchanged, so HttpTask itself should not need any edit. I still need to check that it hands the value to Volley rather than interpreting 0 and 1 in some custom way. If it interprets them itself, the constants would only match by coincidence.

The mapping has to be exact: every 0 becomes GET and every 1 becomes POST. In this file the store lookup is a POST even though it passes null params. I keep it that way on purpose and do not second-guess it here. I need to go through the remaining fragments and activities for any other literal method arguments so none is left behind. No test should change, because behaviour is identical. A quick check would be that the project compiles and that login, which is a POST with form parameters, and category loading, which is a GET, still work against the server.